The screens built on the pull-to-refresh list call it through methods and listener types with unclear one-letter names. A single overloaded `a(...)` sets the adapter, the refresh listener, the last-item listener and the item click listener, and `o()` and `i()` hide what they do. Readers can only tell the calls apart by their argument types, and the tests copy the same names. I want every caller, in the shop home screen and elsewhere, to use the library's descriptive public API. Behaviour must not change, so the code can be read and maintained safely.

In ShopHomeActivity2 the PullToRefreshListView is wired entirely through unclear names. `listView.a(storyAdapter)` sets the adapter, both at start-up and again in the tab listener for each tab. `((ListView) listView.i())` gets at the inner list so the profile header can be added. `listView.a(new h<ListView>() { a() })` reloads the profile on pull-down. `listView.a(new f() { a() })` loads the next page of the current tab. `listView.a(itemClickListener)` handles row taps, and `listView.o()` is called in the request callbacks to end the refresh indicator. Four different jobs share one overloaded name, and nothing at the call site says which one is meant.

None of this is a logic bug. The problem is that the names say nothing. The library's PullToRefreshBase also offers descriptive counterparts. `setAdapter` sets the adapter, and `setOnRefreshListener` and `setOnLastItemVisibleListener` take the nested `OnRefreshListener<ListView>` and `OnLastItemVisibleListener` types. `setOnItemClickListener` handles taps, `getRefreshableView` reaches the inner list, and `onRefreshComplete` ends the indicator. I'll use those directly. I could add a thin wrapper or subclass that maps readable names onto the current calls, but that would be another layer to maintain over an API that already has the names I want. One thing still needs a look: the library build in the project must actually expose these members. If it does not, nothing compiles.

The listener signatures change shape. `onRefresh` receives a `PullToRefreshBase<ListView> refreshView`. The body will ignore that argument and keep calling `loadShopInfo(false)`. `onLastItemVisible` takes no argument and keeps the same switch on `currentTab`: `loadStories(false)` for case 0, and probably the service page for the other case. `getRefreshableView` is typed through the generic, so the cast to ListView is no longer needed before `addHeaderView`.

Behaviour has to stay exactly the same. The refresh indicator must end in the same places as now. In the profile callback it ends only when `task.status != 0` or `output == null`, because otherwise the story and service loads follow and end it themselves. It also ends at the top of the story and service listeners and in the shared request listener. The header still counts as list rows. `getRefreshableView` is probably the same inner ListView that `i()` returned, so click positions and their offsets should not shift. Switching tabs still swaps adapters with `currentTab` set first, and `contactText` and `tabGroup` keep their own listeners.

The same renaming applies everywhere else the list is used. PraiseAlbumActivity, FavoritesActivity and StoryListView set the adapter, register the same three kinds of listener and call `o()` after loading, so they get the same named calls. The `f` and `h` imports go away in favour of PullToRefreshBase and its nested listener types; StoryListView uses the classes by their full names, so only the imports it needs are added there. The tests call `listView.i()` in ShopHomeTest and in several places in HomeViewTest, so those switch to `getRefreshableView()`. Other callers may exist in files I haven't checked yet, and a project-wide search for the old calls on PullToRefreshListView is worth doing.

For tests, the existing ones should pass without any change to what they assert. They check row counts after settling, the praise checkbox state read through the inner list, and reaching the end of the list after switching to the service tab. I would also like a test to cover several things. Pulling down should reload the profile. Reaching the last item should load the next page of whichever tab is active. A failed or empty profile response should still end the refresh indicator, because with no profile no list load follows to end it.